When the "loan for" choice is reset or no loan types are available, the loan lead request still carries the previously picked loan type. On one path where the request is prepared, it also keeps an old contact number. Both stale values can be submitted, so they should be cleared.

When the `loanFor` spinner is back at position 0, or `loanTypeList` is null or empty, the code empties the loan type adapter. It never touches `viewModel.addLoanLeadRequest.cLoanType`. A loan type chosen earlier therefore stays in the request even though the user can no longer see or pick it. The fix is to reset `cLoanType` to 0 in that same branch, so the request matches the empty list on screen. I assume 0 means "none" here. That value probably still needs checking against the spinner's selection handling and any validation that rejects 0.

Further down, the request gets `apiAccessCode`, `partnerId` and `udid` only when a condition holds, and there is no else branch. On the other path, `cContactNum` keeps whatever it held before. I plan to add an else that sets it to an empty string. That clears the field on that path rather than leaving an old value, without changing the path that fills in user data. I still need to read what the condition is and make sure the contact number is not needed there.

A test should cover two cases. First, selecting a loan type and then resetting `loanFor` to 0 leaves `cLoanType` at 0. Second, taking the else path leaves `cContactNum` empty.